In `signingCertificatesMatch`, the local holding the archive package's signing info is named `archiving`, and its history array `archivingHistory`. The name misreads as a verb and pairs poorly with `installed`. Rename them so it is clear they describe the archive's signers, without changing how certificates are compared.

Today the method takes `archiveInfo.signingInfo` into a variable called `archiving` and its certificate history into `archivingHistory`. It compares these against `installed`, taken from `installedInfo.signingInfo`. The logic is sound. It returns false when either SigningInfo is null. When neither side has multiple signers, it checks that the installed package has exactly one content signer and that this signer appears in the archive's signing certificate history. When both have multiple signers, it defers to `sameSigners` on the two content-signer arrays. Any mixed case returns false. The trouble is only naming: "archiving" suggests an action in progress rather than "the archive's signing info", which makes the asymmetric history-versus-contents check harder to follow.

I'm renaming to `archiveSigning` and `archiveHistory`, which match the `archiveInfo` parameter. A purely local rename means no callers or other files need touching, and behaviour stays identical. I'm keeping `installed` and `installedContents` as they are to limit churn. No new test is strictly needed, but existing tests covering the single-signer rotation case, the multi-signer case, the mixed case and null signing info should still pass unchanged.